The camera fragment gets its context through a call named `i()`, whose meaning is unclear from the name. That makes the dialog, toast and frames-collection code hard to read and review. Replace these calls with a clearly named, standard way of getting the fragment's context. Behaviour must stay the same: the code must still handle a null context where it already does. This keeps the fragment consistent with the other fragments being cleaned up the same way.

In this fragment, four places call `i()` to get a context. `showInfoDialog` passes it to an `AlertDialog.Builder`. The FPS and switch-camera block stores it in a local. The frames-collection result handler stores it as `activity` and checks it for null before showing a toast. `showUserMessage` passes it to `Toast.makeText`. Every use treats the result as a Context, and the null check in the frames handler suggests it can be null when the fragment is detached. `getContext()` on `Fragment` has exactly that contract, so I use it here, as the sibling `GetInTouchFragment` does for the same call.

I could use `requireContext()` instead. It throws when there is no context, though, and that would change the frames handler's documented rule that no toast is shown without a context. So `getContext()` keeps the existing null handling unchanged. The dialog and the user-message toast still pass a possibly null context, as they do now, and I leave them alone. A test should check that a result with no file path shows the default failure toast when attached, and that no toast appears when detached.